The shared Runnable dispatcher i_2 still carries a case 0 that routes into DefaultSurfaceProcessor with a SurfaceRequest. The camera surface-processing paths that used it are going away, so that case and its import should go. The app's file-handling cases should keep working unchanged.

Today i_2 switches on b. Case 0 calls DefaultSurfaceProcessor.d with the captured S1 and T1, cast to DefaultSurfaceProcessor and SurfaceRequest. The other cases handle ManageMyFileActivity and MyFile work, and the default case handles a MyFilesFragment and IntHolder event. The camera processing pieces are being removed together across several sibling dispatchers, so case 0 here would point at code that no longer exists. Its SurfaceRequest import is only there for that case. I am removing case 0 and the import rather than leaving a dead branch, which matches how e_2, g, u_2 and c_2 are being trimmed.

In the default case, the local i13 reads MyFilesFragment.INITIAL_ID but is never used, so I am dropping it too. The same dead read is going from g and u_2. One edge case: if any caller still builds i_2 with b equal to 0, it would now fall into the default branch and cast S1 to MyFilesFragment. Those construction sites still need a look, probably inside the camera code that is being removed. A test should confirm that case 1 and the default still behave as before.